Every test that talks to the local replacement sync server repeats the same setup and teardown. Each one starts the server on a free port and points the app's base-URL system property at it. It creates an account, signs in through the app's login call to get an API key, and later stops the server and clears the property. That copying is error-prone and buries what each test is about. The tests should share one reusable way to get a running server and a signed-in key, so each test keeps only what is specific to it.

Right now TeamTest's setUp builds a SyncServer on port 0 with version "1.0" and starts it. It sets RetrofitHelper.SYNC_SERVER_URL_SETTING to the server's base URL, adds "owner@example.com", logs in with a UserAuthModel to get an ApiKey, and wraps that key in an authenticated SyncRestInterface. tearDown stops the server and clears the property. BulkSyncTest, InAppNotificationsApiRepositoryTest and NewCryptoCodeRepoTest carry the same code almost line for line. A small JUnit rule built on ExternalResource fits this better than a shared base class. It owns the server lifecycle in before and after, gives access to the server for tests that inspect or seed it, and offers a signIn helper that creates the account and returns the key the same way the app logs in. Because signIn may run more than once for one user, as BulkSyncTest does for a second sign-in, it only adds the account when getAccount returns null.

In TeamTest the @Before shrinks to one line that wraps rule.signIn("owner@example.com", "70617373") in an authenticated interface. The @After, the ApiKey and UserAuthModel imports, and the server field all go away. JUnit runs rule before() ahead of @Before methods, so the server is up when setUp runs. The other tests switch to rule.server() wherever they read items or add notifications. Their existing assertions should still pass unchanged, which is the check that the setup they share behaves as it did before.